Several androidx-style classes expose members with unclear single-letter names. The factory methods are a and b, the store's map is a, and the extras key constant is b. Readers of the view-model factory, store and key code, and of tests against them, have to guess what each member means. These members should carry descriptive names so the code and its tests read clearly.

Today ViewModelFactory declares a(Class) and a default b(Class, CreationExtras) that falls back to a. ViewModelStore holds its models in a LinkedHashMap named a. ViewModelKey exposes its singleton as b. The test in AndroidxTest builds an anonymous factory overriding a and b, seeds store.a with an old model B, and checks that the extras passed to b carry KEY under ViewModelKey.b. I plan to rename these to create/create (an overload with extras), map and INSTANCE. I keep the overload instead of giving the extras variant a separate name, so the fallback is just create delegating to create.

The test has to follow the renames without changing what it checks. It still pins down several things. The stale model is cleared. The new model replaces it in store.map under KEY. The extras seen by the factory contain KEY under ViewModelKey.INSTANCE and keep the caller's "x" entry. A second getViewModel call returns the same model, and that model is not cleared. Every implementer and caller also needs updating, including SavedStateViewModelFactory and probably MultiRoleHandler's lookup path. The ViewModelKey doc comment still refers to b and probably needs a look.